When a user messages an ad's owner, the message never reaches the owner's inbox list. The owner's copy is filed under the ad's nickname, or under the literal text "null" when there is no nickname. It should be filed under the owner's account id, the place the owner's messages screen (MesMessages) reads from, so owners see the messages buyers send them.

In the send handler of AdContactViewHolder, a single map of multi-path writes goes out. The sender's copy goes under the ad id and the current user's uid, and again under the ad id alone. The owner's copy goes to "/inboxmessages/" plus the message id, and again to "/user-inboxmessages/" plus clickListener.item.nickname plus the id. A nickname is not the key the owner's inbox is read from, which is probably the uid as MesMessages uses it. StringBuilder also turns a null nickname into the text "null", so those writes collect under a bogus node. The fix is to build that path from clickListener.item.uid. I still need to check that the ad model fills uid everywhere ads are loaded. A null uid would recreate the "null" node, so it may be worth guarding that case.

The other paths stay as they are. Messages already stored under nickname nodes won't show up for owners, and a migration is a separate question. The write is still not awaited and failures are still silent; I'm leaving that for now. A test should check that, for an ad with a known uid and a different nickname, the owner's copy goes to /user-inboxmessages/ under the uid and not the nickname.